The push messaging tests have two gaps. The duplicate-push test checks that the same notification is not shown twice, but nothing checks that a push arriving with an empty text never shows a notification. The token test is also fragile. It depends on which test starts Firebase first, because it writes the pre-seeded token into the current test's application context, and Firebase may be bound to another one. I want the empty-text case covered, and the token test to pass no matter what order the tests run in.

Right now aPushReceivedTwiceIsShownOnce receives one push, cancels all notifications, and receives the same push again, expecting nothing the second time. It never sends a push whose text is empty, so a regression that shows a blank notification would go unnoticed. I'm adding a third receive inside the same RunApp.returningUser() block, with an empty text and a fresh id of "8", and asserting it comes back empty. The new id matters: reusing "7" would be suppressed by the duplicate logic anyway and would prove nothing about the text. The test gets a new name that covers both behaviours.

theTokenOfTheStartGoesToTheServer seeds FirebaseMessaging's token store so getToken answers without Google's servers. It writes the no-backup marker file and the "|T|1|*" shared preference through RuntimeEnvironment.getApplication(). The trouble is that FirebaseMessaging probably keeps its store in a static field, and FirebaseApp keeps the app of whichever test initialised it first. In later tests, the preferences I write land in an application that Firebase isn't reading from, and any store already cached statically ignores them.

I plan to reset the cached store first, by reflectively invoking the library's own clearStoreForTest method. I'll then take the context from FirebaseApp.getInstance().applicationContext and use it for the version code, the noBackupFilesDir marker and the preferences. Resetting Firebase entirely or reinitialising FirebaseApp per test would be heavier, and it would fight the static state rather than follow it. The reflection ties the test to a private hook name, which is an accepted risk in a test. The two new imports, FirebaseApp and FirebaseMessaging, come with this. The rest of the test, launching the app and checking what reaches the server, stays as it is.